Several helper types used in this file still carry short, meaningless names such as pz, wh, xa, z66, oh, ux, u6, ek, q05, vz, wz and xd. Readers cannot tell what a baseline shift, an elevation animation state, a button content lambda, a restart block or the app's colour palette is without jumping to each definition, and the doc comment on rememberPaymentState repeats one of these opaque names. I want these types to have descriptive names that say what they hold or do, used consistently here and everywhere else they appear. Behaviour must stay exactly the same.

Today this file builds text style encodings, a surface-style button, a JSON configuration, a screen with a back handler and gradient footers, and a provider that remembers a content holder. Each piece leans on types named with two or three letters. For example, style.i is typed as pz even though it is plainly the baseline shift whose field a is written after tag byte 8. The elevation value is a wh. The button content lambda is an xa taking contentColor, contentPadding and content. The surface body is a z66 with ten arguments, and the restart block is an oh. None of this is wrong at runtime, but the names hide intent. That is the whole problem I am solving.

I want a rename, not a restructuring. Each name should come from how the type is actually used in these call sites. I will call the baseline shift BaselineShift and the animated elevation AnimationState. The button content becomes PaddedButtonContent, the surface body SurfaceBody, and the restart lambda AnimatedSurfaceRestart, since scope.updateBlock receives it with the original changed and defaults. The json module becomes SerializersModuleWrapper. The remembered back-handler object becomes BackHandlerCallbacks. The palette holder whose Z field is used as the background colour becomes AppPalette. The helper that paints a fill from background to 0L, and the reverse, becomes VerticalGradientBackground. The vz holder created by rememberPaymentState becomes ProvidedContentHolder. Its companion lambda wz becomes TextStyleProviderContent, and xd becomes TextStyleProviderRestart. I am only guessing at the precise roles of some of these, such as the Text naming for wz and xd, so the names should describe what the usage clearly shows. I should check each definition before I commit to a name.

I considered renaming fields too, such as style.i, baselineShift.a, config.f and holder fields. That would widen the change a lot and touch many more files. I would rather keep this focused on type names, and I am deliberately leaving db1, b76, mp0, p87, g01, gd3, ki4, nr3, b05, g63 and na alone for now. Other unclear names in this file can be handled separately.

A rename has to reach every reference, and others probably live in other files. Those include the class declarations themselves, their constructors, any other call sites of ek.Z, which is likely widely used, and casts such as the (ProvidedContentHolder) cast on the cached holder. The doc comment on rememberPaymentState mentions the old holder name, so it must be updated too. I must also make sure no new name collides with an existing type, such as an existing BaselineShift or AnimationState elsewhere in the project, especially if imports would become ambiguous.

Edge cases are mostly about preserving identity. Constructor arities and the trailing byte discriminators, (byte) 14 for the back handler, (byte) 0 and (byte) 1 for the provider pieces, must be kept exactly. Those classes likely switch on that byte, and a shared class might already be used elsewhere under another meaning. If u6, wz or xd is such a multi-purpose class, a single descriptive name may mislead the other uses, so I need to look at their other construction sites before choosing.

For verification, there is no new behaviour to test. The build compiling cleanly is the main check, plus existing tests around text style encoding, the button composable and the payment state provider still passing. A useful pin is that the encoded text style bytes, including tag 8 followed by the shift value, are unchanged. Recomposition of rememberPaymentState should still return the same holder when content is unchanged and a new one when it changes.